The country list adapter builds its row binding from view ids taken from R.ResourceIds. That is not the standard Android R.id class that the generated resources provide. The row-inflation code in the adapter, and a similar lookup in the match list adapter, should get their ids from R.id like the rest of the project. This keeps the code compiling and keeps the ids pointing at the views declared in the item layout. The behaviour should not change: the same five views are bound, and a missing view is still reported by its id.

Today CountryAdapter inflates item_country_view and looks up five views in order through gd_2.h: ivChecked, ivCountryFlag, tvCountryCode, tvTitle and viewDiv. Each id comes from R.ResourceIds. Before each lookup, missingId is set to the id about to be searched, so a null result leaves the first absent view's id in place for the exception. If all five lookups succeed, it casts the root to ConstraintLayout and builds a CardLayoutBinding. The trouble is where the ids come from. R.ResourceIds is probably not a class that resource generation produces. The layout's ids belong under R.id, so referring to the other class either fails to compile or rests on constants that may not match the inflated layout.

The fix I am choosing is to take every id from R.id. Each value appears twice, once when missingId is set and once in the gd_2.h call, and both uses must change together. If only one changed, the reported id could differ from the one actually searched. Keeping a separate holder class in step with the generated one would be harder to maintain than using R.id directly. The nested null checks, the cast and the CardLayoutBinding constructor arguments all stay as they are. MatchListAdapter has the same problem with R.id_2 in its row-inflation chain, where fields such as badgeVerifiedID, cvMain and ivCall are bound through a long else-if ladder. It needs the same switch. I should still search the rest of the project for other references to R.ResourceIds or R.id_2.

A test should inflate item_country_view and check that all five views bind to a non-null CardLayoutBinding. It should also check, with a layout that is missing a view, that the error names the first missing id.